When the help or user-center screens are opened with a player's game data, the local variables that carry that data are misnamed. The server ID sits in a variable called "roleID" and the role ID sits in one called "roleLevel". Anyone reading or editing these methods would take the values to be a role ID and a role level, and that makes it easy to pass the wrong thing later. The names should match the values they hold so the code is clear and safe to maintain.

In both the AI help method and the user center method, I read `userGameData.getServerID()` into a variable named `roleID` and `userGameData.getRoleID()` into one named `roleLevel`. Each value falls back to an empty string when it is empty. The two variables are then passed as the second and third arguments to `TaltaTorSDK.showAiHelp` and `TaltaTorSDK.showUserCenter`. The values and their order look right for a server-then-role signature. Only the names are misleading. "roleLevel" is the worst case, because no level is involved at all.

My fix is to rename the variables in both methods to `serverID` and `roleID`, matching the getters they come from, and to update the two call sites to use the new names. I am deliberately not reordering the arguments or switching to some real role level. That would change what the SDK receives, and this task is only about readability. I should still check the parameter names of `showAiHelp` and `showUserCenter` to confirm that server ID really comes first and role ID second, so the new names do not hide a genuine swap. The `userGameData == null` branches stay as they are: `showAiHelp(mActivity)` and the call with empty strings and nulls.

Runtime behavior should be identical, so no new functional test is strictly required. If tests exist, they should check that `showAiHelp` and `showUserCenter` receive the server ID in the second position and the role ID in the third. Empty values should still come through as "". The role name, tags array and hash should stay unchanged.